Dialogs built on ImmersiveDialog find their owning activity through a method called getOwnerActivity2. The name does not say how it differs from the framework's getOwnerActivity, and the trailing "2" invites confusion. I want a name that says the activity is looked up from the dialog's context, with no change in behaviour.

Today getOwnerActivity2 takes getContext(). If the context is an Activity, it returns it. If the context is a wrapper, it passes it to findActivity. Otherwise it returns null. Dialog's own getOwnerActivity only reports an activity that was set explicitly, so two near-identical names with different sources invite the wrong call. A name such as findOwnerActivity says the method searches the context. Overriding the framework method is probably not possible and would blur the difference anyway. Keeping the old name as an alias only prolongs the confusion, since every caller is in this project.

This is a pure rename. Every call site needs updating: in this file, the countrySpinner selection listener and onBackPressed, both still gated on BaseThemedActivity. The same goes for the other dialogs and ImmersiveDialog's own uses, plus the javadoc on isScreenLandscape that mentions the method by name. Null returns and findActivity throwing behave as before. A successful build and unchanged dialog behaviour are the check.